Several test classes each carry their own private helpers for searching a view tree: one walks the tree for the first view of a given class, another for a view showing some text, and some tests even reach into a sibling test class for shared steps like opening Settings. These copies differ only slightly, force casts at call sites, and drift apart over time. I want the ad tests to use the same shared view-search helper the other tests use, with their results unchanged and without needing casts, so the search logic lives in one place.

The ad tests keep a private `findOf(View, Class<?>)` that returns the view itself if it is an instance of the type, otherwise recurses through a ViewGroup's children in index order and returns the first match, or null. Because it returns a plain `View`, the callers other than the AdView lookup cast: `(WebView) findOf(ad, WebView.class)`, and the TextView click goes through a cast too. The outfit tests have a generic `find(View, Class<T>, int childId)` doing the same walk with an extra filter, and the purchase tests have a text-based `find`. The shared base class is picking up common helpers such as `openSettings`, `openLogin`, `current` and `lastFragment`, so the tree search probably belongs there as well; I still need to confirm the typed and text overloads end up in the base class with the bodies the outfit and purchase tests had.

I switch the ad tests to `find(view, Type.class, 0)` rather than keeping `findOf` as a thin wrapper, since a zero child id means the id check is skipped and the search reduces to exactly what `findOf` did: test the node first, then children in order, returning the first hit. So the pager's AdView, the creative's WebView and the creative's TextView resolve to the same views as before. The generic return type lets me drop the casts, and `find(creative, android.widget.TextView.class, 0).performClick()` reads directly.

After this, `findOf` has no callers and goes away. The `assertTrue(ad != null && ad.getParent() == pager)` check still guards the null case. Nothing in the test's intent changes: a run should still find the ad as a direct child of the pager, load the expected ad URL in the WebView, and finish the shown activity on the TextView click. I should check that no other test in the class still calls `findOf` before removing it.